The audio player feedback dialog's submit click handler still refers to the standalone SubmitListener type. Submit listeners now belong to the dialogs they serve, so this handler must use the reason dialog's listener type. Otherwise the feedback feature fails to compile.

Today the click listener imports SubmitListener from the submit package. It reads the dialog's submitListener field into a local of that type. If that local is non-null, the handler copies getSubmitTime() into the dialog's durationSeconds. If it is null, durationSeconds keeps its earlier value. The listener types are being moved inside the dialogs that own them. A companion file switches to ShareDialog2's OnSubmitListener, so the old top-level type probably no longer serves here. The field on FeedbackAudioPlayerDialog is probably typed as FeedbackReasonDialog's OnSubmitListener now, and the local has to match it.

I only swap the import and the declared type of the local. The null check and the getSubmitTime call stay as they are. I still need to confirm that the nested interface declares getSubmitTime, and that the dialog's field really uses this type. A test should check that clicking submit with a listener present sets durationSeconds from getSubmitTime. It should also check that without a listener the value is left alone.